On Android versions before N, losing the network while the app is open tries to show the no-connection dialog on whatever Context the broadcast receiver was handed, which does not always work. Losing the network should instead bring up a dedicated lost-connection screen over the app. That screen shows the error, and dismissing it returns the user to where they were.

Right now `NetWorkChangeBroadcastReceiver.onReceive` reads the active `NetworkInfo` from `ConnectivityManager`. When that is null or not connected, it calls `CustomDialog.showErrorConnectDialog` with the receiver's `context` and an empty listener. The context a receiver gets is probably not always a window-bearing Activity, so the dialog can fail to appear or appear on the wrong screen. Its confirm and cancel callbacks do nothing, so nothing happens after the user closes it. I'd rather not rely on the registering screen being the dialog host. Instead I'll have the receiver start a small activity, `LostInternetReceivedActivity`, which shows the same error dialog on itself and finishes when the user confirms, so they land back on the previous screen.

Because the receiver's context may not be an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The new activity must be declared in the manifest, probably with a translucent or dialog theme so the app stays visible behind it. Its listener handles closing. Repeated disconnect broadcasts could stack several copies, so the launch mode is worth a look. A test should check that a disconnected state starts that activity with the flag, and that a connected state starts nothing.